In the cache's header parsing, `splitHeader` uses vague names: the parameter is `obj` and the result is `arr`. The method next to it already takes `data`. Rename these so the method reads the same as its neighbours and its purpose is clear, with no change in behaviour.

`splitHeader` takes the raw cached bytes and checks `hasHeader`. If a header is present, it returns two strings: the bytes from 0 to 13, and the bytes from 14 up to the first space. Otherwise it returns null. The logic is fine. The trouble is naming. The parameter is `obj`, although `hasHeader` and `indexOfChar` both call the same bytes `data`. The local is `arr`, which says nothing about what it holds. I will rename them to `data` and `header`. I am keeping the structure as it is, with a null initialiser and a single return, rather than switching to an early return. That keeps the edit a pure rename, matching the similar cleanup going on in `JsonUtils.fromJson` and `AvatarPicker.setWindowAlpha`.

Every reference inside the method has to be updated together: the `hasHeader` call, both `copyRange` calls, `indexOfChar`, and the return. Parameter names are not part of the Java signature, so callers do not change. Tests should confirm that behaviour is unchanged: null for input without a header, and the same two substrings for input with one.